On a fresh install the launcher stores no settings and never looks up the user's region, so the region, power units, temperature units and PDF language have no values. The first launch should fill in defaults and the looked-up region, with matching units.

Right now MainActivity.onCreate only inflates the layout and, when there is no saved state, puts the first screen into the nav host. Nothing ever calls AppUtils.setUserDefaultSettings, which probably writes the defaults and starts the background lookup of the region. So first-time users have empty preferences. I'll call it from onCreate when the default SharedPreferences are empty. An empty map is a simple marker for first run, and it doesn't need a separate flag that could drift. It does mean that if a user clears everything, the defaults come back on the next launch, which seems fine. Because the lookup runs asynchronously, onCreate stays quick.

For tests, the lookup URL in AppUtils needs to be overridable through a system property, so a local stub can answer with a chosen country. The tests should check that a US answer gives hp, °F and "en" with no toast. They should also check that CA gives °C, and that a failure shows the alert. StartApp should idle long enough for the lookup to finish.